When a user refreshes or switches to the history or upcoming invitations list in the rooms invitation screen, the list can come back mixed up with data from the previous load: stale invitations or pagination state carry over instead of starting fresh. Reloading either list from the beginning should show only what the server now returns, with no leftovers from an earlier response.

In the four reload branches, two for history and two for upcoming, the code resets the relevant sticky list adapter to null and clears firstResponseServerDate. Then it calls postGetRoomsInvitations with the filter type and offset 0. The cached connectRoomsInvitationResponse field is left as it was. The response handler probably checks that field to decide whether to start a new result set or merge and append into the existing one. If so, a fresh page-0 fetch gets folded into the old response, which explains the stale or duplicated entries after a refresh or tab switch. I still need to confirm exactly how the handler uses it.

The smallest consistent fix is to null connectRoomsInvitationResponse in each of these four branches, next to the adapter and date resets. A reload from offset 0 then truly starts from empty state. I'd rather not change the response handler to special-case offset 0: resetting state at the point where a reload begins already fits how the adapter and server date are handled. The field is shared between history and upcoming, so clearing it in both paths also stops one tab's data leaking into the other. A test should load one list, reload or switch, and assert the adapter holds only the new response's items.